The string fields that supply the recover button's text have swapped names. The one called "idle" holds "Recovering...", and the one called "recovering" holds the recover label. The on-screen behaviour is right, but the names mislead anyone reading or changing it. Each name should say what its string is for.

When recovery starts, Activity_Recover disables the instruction image, the set-text image and the submit button, then sets the button to UiStrings.idleText, which is "Recovering...". When recovery ends, it re-enables them and sets UiStrings.recoveringText, which is the recover label from R.string.prplus_button_recover. The comments in UiStrings already describe the real roles, so only the names are wrong. I rename the fields rather than swap their values, because swapping values would also mean swapping every usage, with the same churn and more risk.

The trap is that recoveringText stays as a name but takes on the other meaning. A missed reference would still compile and quietly show the wrong text. So I update UiStrings, both call sites here and the RecoverTest assertion, and I still need to search the project for any other readers. The test should check that the button reads "Recovering..." while the controls are disabled after tapping recover. It should ideally also check that the recover label comes back once recovery finishes.